The placement-callback walk in VariantHolder and the node classes across the project are written against a local ModifierNode base type with its own field names (kindMask, childKindMask, next). The rest of the code is moving onto the real Compose UI node type, androidx.compose.ui.Modifier.Node, and its API. Until this walk is moved too, the two halves disagree about what a node in the chain is, and the code can't be built or reasoned about as one piece. The walk should work on Compose's Modifier.Node and keep exactly the behaviour it has today.

Today the walk in VariantHolder runs for an idle node only. It also requires that no layout or measure is pending, that the node is not deactivated and that it is placed. It then takes layoutNode.nodeChain.head as a ModifierNode. If the head's childKindMask has bit 0x100 set, it walks forward through next. For every node whose kindMask has that bit, it expands delegation: a PositionAwareNode gets onPositioned with the coordinator from FragmentCallbacks.requireCoordinator(awareNode, 256). A DelegatingModifierNode has its delegates scanned from firstDelegate. The first matching delegate becomes the next node directly. Later matches push onto a GrowableArray stack that is created lazily with room for 16, and FragmentCallbacks.popLast drains it. The outer loop stops at the first node whose childKindMask lacks 0x100.

The problem is that the node classes elsewhere now extend androidx.compose.ui.Modifier.Node rather than ModifierNode. That includes FloatFlagModifier, KeyInputNode, DrawBlockLayer, PaddingModifierNode, MagnifierNode and others. This walk still casts to ModifierNode and reads its fields, so it no longer matches the types in the chain.

I'll switch every ModifierNode reference here to Modifier.Node and add the import. Modifier.Node doesn't expose the same public fields, so I map each access to its accessor:
- kindMask becomes getKindSet$ui_release()
- childKindMask becomes getAggregateChildKindSet$ui_release()
- next becomes getChild$ui_release()

These are Compose's internal-visibility accessors with the module-suffixed names, which is what Java code sees. I could add a local adapter or wrapper instead, but that would bring back the parallel type the rest of the change removes. The other classes call Compose's API directly, for example draw instead of onDraw and onAttach instead of onAttached, so calling the accessors directly matches that.

One thing needs a check: delegate.getChild$ui_release() for delegate traversal. Previously delegates were linked through next, and I assume the child link in Modifier.Node is the same forward link. I also still cast the head to Modifier.Node and read firstDelegate from DelegatingModifierNode. That class and PositionAwareNode need a look to confirm they are Modifier.Node subtypes now, and that firstDelegate's declared type is compatible. The GrowableArray backing array changes to Modifier.Node[16]. popLast's return type probably needs to line up as well.

Behaviour must not change. The same gating conditions apply, the same 0x100 bit is tested, and the early break on the aggregate child set stays. The order is the same too: the first match is handled inline and later matches are stacked. A test should build a chain with a plain PositionAwareNode and a delegating node with two or more matching delegates. It should check that each one receives onPositioned exactly once. It should also check that a chain whose head lacks 0x100 in its aggregate set triggers no callbacks, and that a pending-layout or unplaced node is skipped.